The quality-picker callbacks are hard to read and easy to misread. The boolean passed to onLinksLoaded is just called "z", so the code and its comments keep saying "when z is true" without saying what z means. Elsewhere, the player-option rows in the episode dialog are named linearLayout through linearLayout4, so nobody can tell which row is VLC, MX Player, the built-in player or web cast. There is also a redundant cast on the list items. I want these names to say what they mean, across all the LinksCallback implementations, with behaviour left exactly as it is.

Today EpisodeQualityPicker.onLinksLoaded takes a list of StreamItem and a flag named z. When z is true and the list is non-null, it builds an array of quality labels and shows an AlertDialog; a null list only gets a "NULL" toast. Further down it inflates a dialog, looks up four LinearLayouts by R.id.vlc, R.id.mxPlayer, R.id.easyplexPlayer and R.id.webCast, and wires a click listener to each. The names linearLayout to linearLayout4 hide which view is which. That matters because the wiring is not in id order: the fourth layout, web cast, gets its listener before the third, the built-in player. Reading it, one has to count back to the findViewById calls to confirm that each listener lands on the right row.

The underlying problem is naming, not logic. From the comments, z means "more than one quality to choose from", so I'm calling it multipleQualities and updating the comments that mention z to match. I'm naming the layouts after the rows they represent: vlcOption, mxPlayerOption, builtInPlayerOption and webCastOption. I'm leaving the listeners and their constructor arguments alone. The cast of arrayList.get(i) to StreamItem is redundant because the list is already typed ArrayList<StreamItem>, so I'm dropping it. I'm not touching the odd while loop with i2, the gravity value 80, or the duplicated show-and-apply sequence. Tidying those would mix behaviour questions into what should be a pure rename.

The same flag name runs through every LinksCallback implementation, so the rename has to land in QualitySelectCallback, QualitySelectionCallback2 and QualityLoadCallback as well, or the vocabulary stays split. While I'm in QualitySelectionCallback2, its field sourceCallback and the parameter linkSourceCallback become linkSource. In QualityLoadCallback the throwaway lists names2 and names3 become labelList and readOnlyLabels. A parameter rename in an overriding method doesn't affect the interface contract. Still, the QualityDialog.LinksCallback declaration probably ought to use the same name, and that still needs a look.

Nothing observable should change. That includes the known sharp edge that a null or empty list with the flag false throws on get(0); I'm only renaming comments around it. A test should check that with the flag true and a non-null list the picker offers the labels in list order, and that with the flag true and a null list it only shows the "NULL" message. For the dialog, clicking each of the four rows should still trigger the same listener type as before, especially the web cast and built-in player rows, whose wiring order is the easiest to get crossed.